In the collection screens, when loading the next page of the video album list or of the comment list fails, the app never requests that page again. The page counter has already gone up, so the next scroll to the end asks for the following page, and the failed page's items are lost. For comments, the loading dialog also stays on screen after a failure. A failed page should be retried on the next scroll, and the loading dialog should always close.

Both load-more listeners, in CollectVideoFragment and in CollectionCommentFragment, raise `page` before starting the request, and nothing lowers it afterwards. When the request meets an error, for example a 404, the counter has already moved past the page that never arrived. The next load-more then skips it. The comments also say so: the page "is never rolled back". In CollectionCommentFragment there is a second problem. `DialogMaker.dismissProgressDialog()` is only called inside the success branch of `onNext`, and `onError` is empty, so a failed or unsuccessful result leaves the progress dialog up. I'll decrement `page` in `onError` in both fragments and fix the stale comments. For comments, I'll dismiss the dialog at the top of `onNext` and again in `onError`. Rolling back on error is simpler than incrementing only on success, and it keeps the pre-increment that the listeners already depend on. Whether an unsuccessful `onNext` result should also roll back is a separate question that I'm leaving alone. I'm only covering the error path, which is what a 404 reaches.

The tests should pin down this behaviour. Load page one, then remove the server route and scroll to the end. Page "2" should be requested, and `DialogMaker.isShowing()` should become false. Then restore the route and scroll again. Page "2" should be requested again, and the adapter should end up with two items. In the comment test I'll pull scrolling and request-reading out into helpers so they can be reused. The same scenario also goes into CollectionActivityTest for the video albums tab.